Navigating to the path "/stockmarket/detail/aistare" does nothing today. The stockmarket route group has no entry for it, so the AI stare screen for a stock cannot be opened by path from other modules, links or tests. It should open that screen for the given stock, and the stock's "ticker" should be passed in as a string extra and injected into the screen. This lets the rest of the app reach the screen the same way it reaches the other stock detail pages.

The stockmarket route group fills its atlas map with one RouteMeta per path, for pages such as avg line settings, clue focus and finance detail. There is no entry for the AI stare activity, AiStareActivity. Any navigation to "/stockmarket/detail/aistare" therefore finds no route. Registering the path in this group is the whole fix. Callers already look up routes by path, so I should not start the activity by class name from each caller.

The new entry follows the same shape as the ones around it. It is an ACTIVITY type route in the "stockmarket" group, with priority -1 and extras Integer.MIN_VALUE, as every route here has. I place it in sorted order, just before the finance detail route. The parameter map declares "ticker" with type code 8, the code that finance detail uses for its "ticker" and "market" strings. The codes must match the target's fields, so AiStareActivity probably needs an autowired string field named ticker. I still need to check that it does and that it has no "market" field that should also be declared. The class also needs an import next to the other stockmarket imports.

A test should navigate by path to "/stockmarket/detail/aistare" with a ticker extra, such as "300750", which other tests use. It should confirm that the activity launched is an AiStareActivity and that its ticker field holds the value passed. A second case should check that leaving out the ticker does not crash the screen.